The services grid adapter, like several other adapters and voucher mappers, leans on odd helper classes for basic things: an internal empty-list singleton, a local string-splitting and trimming wrapper, and similar collection utilities. These aren't part of the regular Kotlin runtime API, so the code is fragile to build and hard to read. I want these classes to use the standard Kotlin library calls directly. Title formatting and empty-list defaults must behave exactly as they do now.

Today `ServicesAdapter` starts `items` as `EmptyList.INSTANCE`, referencing a stdlib implementation class rather than a public entry point. Title formatting goes through `mt.KotlinStrings.split(title, new String[]{" "})` and `KotlinStrings.trim(spanned)`. That is an extra wrapper whose defaults live somewhere else. The fix is to call the public facades that Kotlin itself exposes to Java: `CollectionsKt.emptyList()` for the initial list, and `StringsKt.split` and `StringsKt.trim` for the title.

Calling `StringsKt.split` from Java means passing every argument. I give `ignoreCase` as false and `limit` as 0, meaning no limit. That keeps a plain, case-sensitive split on a single space, which is what the wrapper is presumably doing. I should confirm that against the old helper before removing it. The empty-word behaviour on a double space must stay, since the comment relies on it. `trim` applied to the parsed `Spanned` returns a `CharSequence` with the outer whitespace removed.

The same swap is needed elsewhere. `EventPromoAdapter`, `VoucherAdapter` and `VoucherPaymentAdapter` also default to `EmptyList.INSTANCE`. The voucher mappers use `EmptyCollections`, `Intrinsics2` and `CollectionUtils`, which map onto `CollectionsKt.emptyList`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.collectionSizeOrDefault(items, 10)`.

Tests should pin down the title rules:
- "Pay Bills Online" still becomes three lines.
- "Top Up" and four-word titles are left alone.
- An empty title is left untouched.
- A fresh adapter reports zero items.